The confirmation popup, and other popups such as the toast popup, call their popup base class through short, unclear method names (e0, U, m, j, g0, z, i, E, A). Nobody can tell from reading them what each call does, and they probably do not line up with the popup library's documented API. I want these popups written against the library's readable, documented methods, with no change in behaviour. The popup should still show centred, close on back, call the confirm callback before closing, close without any callback on cancel, and keep its slide-in and slide-out animations.

Right now ConfirmPopup sets itself up in the constructor with e0(Gravity.CENTER) and U(true). It looks up messageText and confirmButton with m(...), and closes itself with j() from both the cancel and confirm click handlers. showMessage sets the text and then calls g0(). The content view comes from overriding z(), which returns i(R.layout.dialog_confirm_only), and E() and A() supply the show and dismiss animations. ToastPopup uses the same names, plus W, V and r(), and Schedulers.b() for its countdown. From how each one is used I can match them to BasePopupWindow's API. e0 is setPopupGravity, U is setBackPressEnable, m is findViewById, j is dismiss, g0 is showPopupWindow, z is onCreateContentView, i is createPopupById, E and A are onCreateShowAnimation and onCreateDismissAnimation, and r is isShowing. In ToastPopup the countdown scheduler is computation().

I plan to rename the calls and overrides in place instead of wrapping them in local helper methods. Helpers would keep the unclear names in use and leave the overrides unreadable. Getting the overrides right matters most. If the new override names do not match the library's, the @Override annotations make the compiler reject them, and the project does not build. Each one needs a check against the library that the project builds with. The comments that mention j() and g0() need the same update so they stay accurate.

Behaviour has to stay the same. The confirm handler calls listener.onConfirm() and then dismiss(). Cancel only dismisses. Both clicks are throttled to one per second. showMessage sets the text before showing. The TranslateAnimation values and durations stay as they are. Other popups in the project probably use the same names too, so those classes still need a look. A Robolectric test, built on the shared AppTest base, should show the popup with a message and check the text. It should then check that confirm fires the listener and closes the popup, and that cancel closes it without firing the listener.